The locals in InvalidationScheduler.scheduleInvalidate are named actionFunction2 and n, which say nothing about what they hold. That makes this short method harder to read and review. The names should describe the queued action and its position in the list, and behaviour should not change.

scheduleInvalidate returns early if scheduled is already true. Otherwise it builds an ActionFunction2 bound to this instance's invalidateNodes. It looks that object up in the node's pendingActions list with indexOf and adds it only when the result is below zero. Then it sets scheduled to true. The logic is fine. Only the names are poor: actionFunction2 just repeats its type, and n is a bare letter for what is really a list index. I'll rename them to action and index. That is the smallest fix that makes the method read the way its comments already describe it.

The names are method-local, so no other code depends on them. The early return, the constructor arguments, the negative-index check and the flag assignment all stay exactly as they are. No test needs to change, because behaviour is identical. Existing tests should still show that repeated calls leave only one invalidateNodes action in pendingActions.